The support gateway carries its redirect outcome in two parallel types: most routing code builds and casts RedirectResult, while GatewayResult already describes the same thing (a result code plus a list of intents) and is the Parcelable form. The coroutine that routes pixel care deep links has to agree with whatever the handoff code returns, or a resumed value fails its cast. I want a single result type used from end to end. Its empty result should be a plain empty list, and it should survive parcelling.

Today the case 13 branch of CoroutineTask handles two ways in. For a non-VIEW or invalid action it logs "[SupportGateway] Invalid action: %s" and takes RedirectResult.empty(). Otherwise it routes through PixelCareGatewayHandler, and any other path also yields RedirectResult.empty(). When that routing suspends, the resumed value arrives at the top of the branch and is cast to RedirectResult. When it finishes without suspending, the same cast happens after the COROUTINE_SUSPENDED check. The pixel care handoff function is moving to return GatewayResult, so every cast and empty-result call here has to name the same type. Otherwise the resumed path throws ClassCastException.

I am folding everything onto GatewayResult instead of keeping RedirectResult as an alias or a wrapper. A second type means conversions at each boundary. GatewayResult already has the fields and createEmpty(), which gives result code 4. It should return a plain empty list rather than EmptyThermalEventList.EMPTY, which is unclear in this context. Its CREATOR also needs a real case 17 in IndexedCreator. That case reads the result code, the typed Intent list, the extra string, the flag and the optional trailing int. I still need to check that writeToParcel writes fields in exactly that order.

Other places follow: SupportGatewayRedirector, IntentRedirector.getDefaultResult, and the Kotlin handoff. getRedirectIntent now declares ProtoParseException, so its callers probably need to handle it. Tests should cover three things. An invalid action gives resultCode 4 with empty selectors. A suspended and then resumed routing yields a GatewayResult without a cast failure. A GatewayResult survives a parcel round trip, including a null optional value.